The ContractType parcelable adapter calls IdentityCollection through one-letter methods (a, b, c), so one name means different things depending on its arguments. It is hard to read and does not match other adapters that already use descriptive calls. I want it to use IdentityCollection's readable API, with no change to what it writes or reads, so the code is clear and consistent.

Today write() asks the collection for an existing key with b(contractType). If that returns anything other than -1 it writes only that int. Otherwise it writes the result of a(contractType) and then the single cod string. read() does the mirror of this. It calls a(identity) to test membership and b(identity) to check for a reservation, which throws the instance-loop ParcelerRuntimeException. c(identity) fetches an existing instance. For a new instance, a() reserves a slot, a(reservation, obj) fills it, and after cod is read a(identity, obj) records it. Overloaded a() with zero, one object, one int and two args is confusing. The mapping is getKey, put, containsKey, isReserved, get, reserve and the two-arg put. Some sibling adapters already call get and reserve, so the readable names probably exist on IdentityCollection. I still need to confirm each signature there.

This is a pure rename. The parcel layout stays identical: the identity int, then cod only on first sight. The -1 sentinel, the loop exception text and the reserve-then-put ordering all stay. I'll apply the same mapping to the other generated adapters, such as CurrencyType, AppSource, Gender, Field and UserCourse. A round-trip test should pin down three things. A shared instance written twice must come back as the same object. cod must survive. A reserved identity must still throw.